The toast calls in PlaylistActivity pass bare integers for the toast type, frame, and animation: 1, 2, 3 and 4. A reader cannot tell what these mean without opening the toast library. The calls should use the library's named Style values, so the intent is clear and the code doesn't depend on the library's internal numbering. The same cleanup is happening elsewhere in the project, and this file should match.

Right now the first-launch hint in PlaylistActivity builds a SuperActivityToast with type 1, frame 3 and animations 4. The undo toast uses type 2, along with a button, an icon and a click listener, and the same frame 3 and animations 4. These numbers only make sense if you remember how SuperToasts encodes them. I'm replacing them with the Style constants: TYPE_STANDARD for 1, TYPE_BUTTON for 2 (which fits the button setters on the undo toast), FRAME_LOLLIPOP for 3, and ANIMATIONS_POP for 4. SearchFragment makes the same substitutions for 1, 3 and 4, so I'm treating that part of the mapping as settled. I still need to confirm each constant's value in the library version we use, so the toasts keep looking and behaving the same.

The 3500 duration stays a literal. SearchFragment uses Style.DURATION_MEDIUM for its 2750, but I'm not sure there is a constant equal to 3500. Swapping one in could change how long the toast shows, so I'm leaving it. There is no logic change here, so a test only needs to confirm that both toasts still show with the button on the undo toast and the same frame and animation.